Three date helpers in DateCalcUtil give wrong answers. getMonthFromString returns a zero-based month, so December comes back as 11, while getMonth returns 12. The helper that splits the gap between two dates into days, hours or minutes uses the wrong units: its "day" is really hours modulo ten days, its "hours" is minutes, and its "minutes" is always zero. The helpers that find the Monday and Sunday of a date's week push a Sunday into the following week. All three should match the documented behaviour, because callers rely on these values for reporting and range queries.

getMonthFromString parses the string with MONTH_PATTERN, builds a Calendar and returns Calendar.MONTH as is. Its own comment admits the result is off by one against getMonth. I will add one so both methods agree on 1 to 12, and update the comment. Any caller that added one itself would now be off by one, so I need to search for those callers.

In the difference helper, l is the whole number of seconds between begin and end. The current formulas mix up units. The day value is l modulo ten days divided by 3600, which is hours and wraps every ten days. The hours value is l modulo 3600 divided by 60, which is minutes within the hour. The minute value is l modulo 60 divided by 60, which is always 0. I will compute days as l divided by 86400, hours as the remainder modulo 86400 divided by 3600, and minutes as the remainder modulo 3600 divided by 60. Java's division and remainder keep the sign of l, so when begin is later than end, all three parts stay negative together, which fits the existing comment. type 1 returns day; the other branches probably return hours and minutes, and I should check that they still read the right variables.

The week helpers shift the day of month by 2 minus DAY_OF_WEEK, and the end-of-week helper adds 6 more. Calendar numbers Sunday as 1, so a Sunday moves forward one day to the next Monday, and its end is the following Sunday. Treating Sunday as 8 makes the shift minus 6, back to Monday of the same week, and the end shift 0, so Sunday stays put. This is smaller than setting setFirstDayOfWeek, which would depend on locale. Tests should cover a December month string returning 12, a gap of 1 day 2 hours 3 minutes in both directions, and a Sunday, a Monday and a Sunday whose Monday falls in the previous month.